The screens of this custom view, and several others, call helper methods on ResourceUtil and ViewHelper by old names: the bitmap loader, the screen-destroy registration, the one-shot audio call, the text comparison and the two animation-offset helpers. The shared helpers are settling on one set of clearer names, so these screens have to call the current names or the project will not build. Nothing should change for the learner. The same arrow images appear, the same sounds play on correct answers and at the end, the animations keep their delays, and views and audio are still released when the screen is destroyed.

Right now this view fills about twenty arrow ImageViews through ResourceUtil.loadBitmapFromPath, using "t3_02_b_01" for the gray arrows and "t3_02_b_02" for the white ones. It registers its cleanup through ResourceUtil.setScreenListener. Every time a box is filled with the right term (Thallophyta, Bryophyta, Pteridophyta, Gymnosperm, Dicot, Monocot), it checks the text with ViewHelper.equalsTextString and plays the positive sound with ResourceUtil.playAudioFile. The welldone clip at the end goes through playAudioFile as well. The translate helper offsets its animation through ViewHelper.applyTranslateOffset, and the enlarge helper adds its scale through ViewHelper.addScaleToSet.

The need is a naming cleanup in the shared utilities. The new names say what each method does. getPngBitmap makes clear that a PNG is looked up by name, since no path is passed. setScreenDestroyListener matches the ScreenDestroyListener type it accepts, and equalsTextViewString matches the TextView it reads. The audio call collapses into playAudio, the name this file already uses for the intro clip with its completion listener. A one-argument form of playAudio probably exists alongside it, and I need to confirm that before switching. The two animation helpers become offsetAndCreateSet and addAnimationWithOffset. Sibling screens make the same substitutions, so this one has to follow or it will stop compiling.

I keep this to a mechanical rename at each call site. I could add deprecated aliases under the old names in the helpers instead, but that would leave two spellings for every operation across many screens, and that drift is the problem being fixed. I also leave the surrounding logic alone. The correctCounter checks against 14, 15 and 11, the string builders whose results go unused, and the listener rebinding order all stay as they are. Mixing behaviour changes into a rename would make it hard to review.

There are a few details to watch. The name offsetAndCreateSet suggests it builds and returns an AnimationSet, while the caller passes translateAnimation and then starts translateAnimation itself, ignoring any return value. I need to check that the helper still applies the delay to the animation passed in; if it does not, the delay would silently be lost. The same goes for addAnimationWithOffset: it must still add the scale animation to the given set with enlargeTime as the offset and the same boolean, because the translate is appended afterwards. For playAudio, I need to be sure the single-argument form behaves like playAudioFile and does not, for example, drop or replace a completion listener that the intro clip relies on.

Any other callers of the old names elsewhere in the project need the same treatment. Some of them are visible in the sibling CustomView classes, which also switch to getPngBitmap, setScreenDestroyListener and playAudio. I will search for every remaining reference to the old names so nothing is left half-migrated. I will also check that ResourceUtil and ViewHelper actually expose the new signatures with matching parameter types.

The first test is a clean build with no references to the old names left. Beyond that, a check should confirm that the gray and white arrows load their expected bitmaps, and that answering Thallophyta and the other terms correctly raises correctCounter and triggers the positive sound. It should confirm that reaching the end plays the welldone clip and shows welldoneTextVw. It should also confirm that destroying the screen still calls the registered onScreenDestroy, and that the translate and enlarge animations still start after their configured delays.